Several methods assign a value to a local variable only to return it on the very next line, as in byteToShort, byteToInt and the IP-string conversion. Static analysis flags this pattern. The code should return these expressions directly, with behaviour unchanged, so the warnings clear and the methods read more simply.

In TypeConversion, byteToShort builds a Byte and stores its shortValue in a local before returning it. byteToInt does the same with intValue. The address conversion stores inetAdd.getHostAddress() in destIP and then returns it. None of these locals is read anywhere else, so each one only adds a line. The same pattern turns up in PropertySectionSet's section-name extraction and in NewPasswordDialog's two password getters. I'll fold every such local into its return statement across the project.

I'm keeping the scope to inlining. I could also replace new Byte(b) with a plain widening cast, but that is a separate cleanup, so I'm leaving the boxing alone. Each returned expression is evaluated exactly as before, and the catch in the address method still covers getHostAddress. No new tests should be needed. The existing conversion tests, if there are any, should still pass, for example a negative byte widening to the same negative short and int.